The view-binding classes for the photo dialogs, such as ActivityVehiclePhotoDialogBinding, and for related screens look up their child views through a ViewIds nested class on the app's R class. Some of them import it directly and others write R.ViewIds. Android's standard generated id container is R.id, and these bindings should resolve every view id through it, like every other binding class. The goal is for the bindings to compile against the project's resource class and for bind() to find the toolbar, preview image, progress views and title fields.

Right now the bind() method in ActivityVehiclePhotoDialogBinding sets `id` from ViewIds.img_preview, materialToolbar, mdc_progress, progress_horizontal, txtIPhotoTitle and txtPhotoTitle. ViewIds comes from an import of R.ViewIds. It is unclear what ViewIds is meant to be. The usual resource class exposes these ids under R.id, and the file already imports R. So I'll switch each lookup to R.id.<name> and delete the ViewIds import. I'm not adding a ViewIds alias or wrapper, because that would keep a nonstandard path alive. Using R.id directly matches what the binding machinery expects, and the R import is already there.

The labeled missingId block stays as it is. Lookups still run in declaration order, and the first null result breaks out with `id` holding that view's id, which is then used for the missing-view error. Only the source of the integer changes, so for each view the break condition and reporting stay the same. The id names themselves, including the underscore forms like img_preview that map to camelCase fields, must match the layout exactly.

The same pattern shows up in ActivityUserQrcodePhotoBinding, ActivityUsersListBinding, ActivityDocumentPhotoDialogBinding, ActivityKycphotoDialogBinding and ActivityProfilePictureDailogBinding. Some of those use the import and some use the qualified R.ViewIds form. Both need fixing in the same pass. Afterwards I should search the project for any remaining ViewIds references, since other bindings probably use it too. A test should inflate each layout and check that bind() succeeds. It should also check that removing one view raises the error naming that view's id.